The music app's activity and fragment code is hard to read and keeps drawing lint noise. The fragment methods that fetch data have vague names such as dataLoadMusicFromAPIRequestNEW, view_work and getmusic. Fields are named my_recycler_view even when they hold a ListView. There are also redundant casts, raw ArrayList types and unused imports. The goal is clean, descriptive naming with no change in behaviour, so the code is easier to maintain.

In HomeActivity, onBackPressed casts the result of findViewById to DrawerLayout. The generic findViewById makes that cast unnecessary. The progress calculation also casts getDuration() to float in the divisor, which adds nothing because the numerator is already a float, so the division stays floating point. I'm dropping both casts. The refresh path calls MainPakageFragment.dataLoadMusicFromAPIRequestNEW(). I'm renaming that method to loadPackages in the fragment, so this call site has to change in the same step or the build breaks. Other callers probably exist elsewhere in the project and still need a check.

The goal is a pure cleanup across the fragments, not a behaviour change. I'm renaming view_work to initUI, naming the list fields for their actual types, using diamond generics and removing the now-unused RecyclerView imports. I'm choosing renames over restructuring, such as merging the duplicate findViewById in loadPackages, to keep risk low. A test only needs to confirm that the refresh action still reloads packages when MainPakageFragment is current, and that back still closes an open drawer.